The road-sign questions screen claims to read the chosen language's question file the same way the practice screen does, but it keeps its own separate copy of the asset reading and JSON parsing. The practice and exam screens also each have their own copy. Because of this, the three can drift apart: an entry that one screen rejects, another may accept. I want the sign screen to load its questions through the same reading and parsing as the practice and exam screens. It should still keep only entries with a real photo and still use the same language-to-file choices.

Today `signQuestions()` in `QuestionsSignFragment` maps `languageName` to a file suffix. Hindi, Marathi, Tamil and Gujarati get their own file, and every other name falls back to English. It then opens `menu_items_json_<suffix>.json`, reads the whole stream, and takes the "Questions" array. For each entry whose "photo" is not "nophoto" (compared case-insensitively), it builds a `signQuestion` from the language name, "correctans" and "photo". The method catches `IOException` and `JSONException` around the whole loop, so a bad entry ends parsing but keeps whatever was already collected.

The practice and exam screens have the same reading and parsing logic, each in its own private copy. I'm moving it onto the `question` model: a static file reader and a static parser that returns the full `question` list. This lets all three screens share one path. The fragment then just filters that list on `getImg()` and builds `signQuestion` from `getAns()` and `getImg()`. I'm not having the fragment call into the practice activity, because that would tie a fragment to an activity's instance method. A model-level helper is the neutral place for this. While I'm in the method, I'll also spread the switch cases over separate lines. That changes only the layout.

There is one behaviour shift to accept. The shared parser reads "id" as an int, plus "question" and the three options. So an entry missing any of those now stops the sign list at that point, where before only a missing "photo" or "correctans" did. This matches what the practice screen already does, which is the goal. The unreadable-file case also changes. The reader returns null instead of the fragment catching `IOException`, so how the parser copes with a null text still needs a look. I should also check that the `question` accessors really return "correctans" and "photo" in the order the constructor takes them.

A test should cover these points:
- each of the four named languages picks its own file, and any other name falls back to English
- "nophoto" entries are dropped regardless of case
- each `signQuestion` carries the language name, correct answer and photo
- a malformed entry keeps the entries read before it